When the emitter in DispatchingEmitter receives a DataStore read-error state, it currently throws a generic IllegalStateException that says "This is a bug in DataStore". That hides the real read failure. The emitter should rethrow the stored read error instead, so callers see and can handle the actual cause.

In the fallback branch of DispatchingEmitter, where any label outside 0..10 casts the value to androidx.datastore.core.State, a Final rethrows its finalException and Data forwards its value upstream. ReadException and UnInitialized share a single check that throws IllegalStateException with the "file a bug" message. For UnInitialized that fits, because reaching it really is an internal inconsistency. A ReadException, though, carries the error that happened while reading, and replacing it with a bug report misleads the caller and drops the cause.

I am splitting the combined condition. ReadException will throw z.readException, mirroring how Final handles finalException. UnInitialized keeps the IllegalStateException, and the final else still throws RemoteRuntimeException. Wrapping the read error inside IllegalStateException is another option, but rethrowing it directly matches the Final branch and lets callers catch specific exceptions such as IO errors. The comment above the branch needs to describe the new behaviour. A test should emit a ReadException state and assert that the same exception instance propagates, and should also confirm that UnInitialized still produces IllegalStateException.